The view models that load news have some clutter. There is a pointless cast when iterating the categories in MyNewsViewModel. Throwaway Object[] arrays are built just to pass arguments to AppLog.logger. Locals have vague or misleading names like s, mNewsIds and caliberLiveData. CacheLoaderViewModel also creates a MutableLiveData and discards it. I want these cleaned up across the view models so the request-building code reads clearly. Behaviour must not change: the same URLs, log messages and callbacks.

In MyNewsViewModel the loop over categories casts the collection to List<Category>, even though it already yields Category. The loop keeps every category whose id is a key in AppPreferences.prefs and joins the ids with "+". The trailing "+" is then trimmed off. After that the code wraps the joined ids in an Object[] only to hand them to AppLog.logger.info. It builds the my_news URL into a local called s. The result goes through a MutableLiveData named caliberLiveData, which is a name I can't explain and which says nothing about what it holds. The same pattern repeats in CategoryNewsViewModel, NewsDetailsViewModel, TopNewsViewModel, HomeViewModel and LoadTask. Some of those build empty arrays only to log a plain string. CacheLoaderViewModel constructs a MutableLiveData and never uses it.

I plan to drop the cast and pass log arguments directly. That assumes the logger's info and warning take varargs or a single argument. I should check that before relying on it, including the calls that pass only a message. I'll rename the locals to joinedIds, url and liveResource. liveResource already appears in HomeViewModel and LoadTask, so the code stays consistent. The NewsCallback kinds, the ResponseObserver kinds and the null result when nothing matches all stay as they are. A test should check that category ids 5 and 9, both saved, produce the path "my_news/5+9" with the page query. It should also check that when no saved category is present, observers get null.